A shared helper class used across the app has an unclear name, and its methods are single letters. Many screens use it to build display strings: ship level labels, arrival counts, image URLs, log lines and request URLs. Some code also uses it for quiz option and random-number logic. At each call site the reader has to open the helper to learn what a call like `p("LV.")` does. That makes these screens slow to read and easy to misuse. The helper and its methods should have names that say what they do. The text every screen shows must not change.

In the ship update task, `run` builds three kinds of strings through `androidx.activity.result.a_2.p(...)`, chaining `.append(...)` and `.toString()` on the result. The first is the level label, "LV." plus `shipBean.getGrade()`. The second is the arrival message that starts with "当前已有". The third is the star image URL, built in two near-identical branches that handle a planet other than "地球". Each call is written fully qualified. Because the chain goes on with `append` and `toString`, `p` very probably returns a `StringBuilder` seeded with its argument. Nothing in its name says so, and the class name `a_2` tells the reader even less. Other files use the same helper for more than string prefixes. It sets a second wrong quiz option (`u`), names a grade state in a debug log (`C`), and draws a bounded random number (`d`). So the lack of names affects code well beyond this task.

I want to rename the class and these methods in place, keeping them in the same package, and to leave every body as it is. The class becomes `AppHelpers`. Each method gets a name that describes it: `builder`, `setSecondWrongOption`, `gradeStateName` and `randomBelow`. Another option is suggested by the capacity line in this same method, which already uses `new StringBuilder().append(...)`. Following it, I could drop `p` and inline `StringBuilder` or plain concatenation everywhere. That would touch many files with small edits that each change behaviour, and it would do nothing for `u`, `C` or `d`, which hold real logic. A pure rename keeps every call site a one-token edit that is easy to review. It also leaves string contents, argument order and evaluation exactly as they are.

Beyond this file, every reference must move together, or the build breaks. Some files call the helper fully qualified, as this one does. Others import `androidx.activity.result.a_2` and call `a_2.p`, `a_2.C` or `a_2.d` unqualified, so those import lines need the new class name too. That covers the upgrade callback, the level and stone text updaters, the report and fuel listeners, the home activity, the rank fragment, the battle record listener, the question helper and the decimal quiz generator. I still need to search for any remaining reference to the old name, including reflection or string lookups, which would probably break at runtime rather than at compile time.

For testing, the key point is that the output text does not change. A grade of 3 should still give "LV.3" here. The level updater should still add one to the level. The arrival text should still read "当前已有" + count + "人到达" + next star name. The image URL should still be the fixed prefix followed by `currentImage`. For the renamed logic methods, a test should check that `randomBelow(8)` keeps the same range as before, and that the second wrong option is still the answer moved by the given offset.